The device settings tests barely cover the autostart screen. Today the autostart test only opens the screen from its settings row and checks that the temperature switch has a label. Nothing checks that a user's choices survive. Tapping the temperature row should turn the switch on, and picking "20 minutes" in the duration dialog should select only that option. After saving, reopening the screen should show both choices. The in-app advice card on the settings tab is also untested. We want to know it appears inside that tab with its title and both buttons. Both are real user flows that could regress unnoticed.

The current autostart test clicks the autostart row in the settings list and waits until the shown fragment is an `AutostartFragment`. It then checks only that the temperature switch has text. That confirms navigation and nothing more. It never taps anything on the screen and never saves. It also never reopens the screen to see what was stored, so a broken save path or a row that ignores taps would pass.

I want the test to act the way a user does. That means tapping the centre of the rows rather than calling `performClick` on a chosen child view. A row whose click listener is attached to the wrong view would then fail. The auth test helpers already provide a `tapCentre`, and the other test suites are moving to it, so I'll use it here as well. The flow runs like this. First, assert the switch starts unchecked and tap `temperatureLayout`. Then tap `durationLayout` and wait for an `AutostartDialogFragment` in the shown fragment's child fragment manager whose view is laid out. Get its binding and tap `twentyMinutesLayout`. Check that the four radio buttons read false, true, false, false. That asserts the choice is exclusive, not merely that twenty got set. Finally tap `done`, trigger the toolbar's `action_done`, and wait for `DeviceSettingsFragment` to return.

Reopening has to repeat the navigation, so I'll pull the row lookup and click into an `openAutostart` helper that returns the binding. It must also wait until the fragment's view is laid out, not just until the fragment type matches. Otherwise the centre tap would land on a zero-size view. After reopening, the switch state may arrive asynchronously from the settings interactor, so I'll wait for `isChecked` instead of asserting it at once. The duration value is compared with the `twenty_minutes` string resource. I won't hard-code the text because it is localised.

The test uses demo unit 1, the unit with engine autostart, as before. If that unit's autostart is already on, the "starts unchecked" assertion catches that fact rather than silently passing, so I'm asserting it deliberately. Toggling from a known off state is what makes the final check meaningful.

For the advice card, I'll open settings on the default unit. From `inAppPopupComponent().build().inAppPopupManager.popups` I'll take the single popup whose `availabilityManager` is an `AdviceAvailabilityManager`. Its view provider should be `FragmentProvided`, and I'll call `showIfNecessary` with the activity's current additional in-app credentials. I'm assuming the provider is that type and that the credentials come from the activity, and I should check both in the project. The card should sit inside the tab. So I'll wait until `AdviceFragment`, looked up by tag in the tab's parent fragment manager, has a laid-out view. Then I'll assert that the view's parent is the tab's own root view. That pins down where the card is attached, not just whether it exists.

Then I'll assert that the card title equals `advice_setup_access_title` and that both the next and skip buttons have non-blank text. New imports are needed for `assertFalse`, the advice binding and classes, the dialog binding and fragment, and `tapCentre`.